The Farmer, farmer-visit, demo and field-day tests each rely on a posting helper that only those tests can use. It always sends `userId=1` and always appends `.php` to the target. Other test classes keep their own copies of small screen helpers. We want one shared way for tests to post forms to the stubs server, with the caller giving the exact endpoint and user. Then any test can seed or read data as any user without more duplicated helpers.

Today `FarmerJobsTest.post` builds a body that starts with `userId=1`. It appends each name with its URL-encoded value, then posts to the stubs server's base URL plus the file name plus `.php`, and returns the reply. That hidden user and suffix suit the farmer-side tests, but the helper can't serve tests that need another user or another endpoint form. Similar small helpers are scattered around: `text` in `FarmerJobsTest` and a private `page` in `DetailsMasterTest`. I'd rather have one shared, explicit posting helper, probably in the common test base, than widen this one with overloads or extra flags.

So this class stops defining `post` and `text`. In `FieldDayTest` the reads of `entryMasterDetails` become `entryMasterDetails.php` with `userId` `1` passed first. The same rewrite covers `FarmerTest`, `DemoTest`, `FarmerVisitTest` and the seeding helpers in `FarmerJobsTest`. `CheckInOutTest` will call `page` with the screen rather than its web view. The sent body should be the same as before: `userId=1` first, then the same encoded pairs. The key check is that these tests still find fields like `CROP_DESCRIPTION` Castor in the saved row. The shared helper's exact body encoding and location still need a look.